The profile screen still sits on the old fragment base and the old user model, while the other profile-area screens (font size, terms of use, about app) are being moved onto the shared collapsing-toolbar fragment base, which is typed by presenter and router, and onto the domain auth user. Left as it is, the profile screen can no longer build against the moved pieces, and it behaves unlike its sibling screens. It should get its presenter, toolbar and context the same way they do. Everything users see should stay as it is: the avatar and name for signed-in and anonymous users, the exit row, and the push switch that is stored in preferences.

Today MainProfileFragment extends the old BaseFragment. It fetches its presenter through getCurrentPresenter and casts it to MainProfilePresenter for each click: logout, login, font settings, action, about app and the push toggle. It builds the presenter through an untyped createPresenter that calls getComponent().mainProfilePresenter(). It overrides getScreenTitle, getListItems, getInformationLayout and getScreenOptionsBuilder, the last to request withAlternateStyle. It calls configToolbar after binding and opens preferences through getAppContext. The user it renders comes from the old model, with isAnonymous, getPhotoUrl and getName.

The sibling fragments are moving to BaseCollapseToolbarFragment<P, MainRouter>, and the User type now lives in the domain auth package. The profile fragment has to follow, or it stops compiling and drifts from its siblings. I could keep a local bridge, such as a getPresenter helper layered over the old base as the file has now. That just carries two ways of doing the same thing. Instead I match the pattern the other fragments use.

The fragment extends BaseCollapseToolbarFragment<MainProfilePresenter, MainRouter>. The typed createPresenter returns getFragmentComponent().getMainProfilePresenter(), and the separate protected getPresenter goes away, since the base provides getPresenter. The overrides become getTitle (still null), getToolbarButtons (still null) and getViewForPresentingErrorMessage (still null). The click handlers call getPresenter(). The cast becomes redundant once the base is generic, but I keep it, as the sibling fragments do, to keep the change mechanical. configToolbar becomes resolveActionBar. The getScreenOptionsBuilder override has no counterpart in the new base, so it goes. I still need to check whether the collapse base applies the alternate style some other way, or whether the profile toolbar's look changes. In showUser, isAnonymous maps to isEmpty, getPhotoUrl to getImageUrl and getName to getDisplayName. I still need to confirm that isEmpty means the same thing as "not signed in" in the new model.

For preferences, getAppContext has no counterpart, so I go through getContext().getApplicationContext(). setupPreferences runs inside onCreateView, where the fragment is attached, so getContext is non-null there. The preferences file name stays fixed, so the stored push flag carries over. The order in onCreateView stays: preferences first, then loadPushState, then the listener. That keeps restoring the switch from writing the value back or calling onPushStateChanged. This matters more now. TermUseFragment moves its presenter read to onActivityCreated because its presenter is made when the activity is created. Here, presenter calls happen only from user taps and from the checked-change listener, so no presenter access happens while the view is built.

Other callers probably need a look. Anything that called the fragment's old getPresenter or getScreenTitle, or relied on getComponent().mainProfilePresenter(), has to move to the new names. The fragment component has to expose getMainProfilePresenter. Code that feeds showUser must now pass the domain auth User.

A test should pin down the following. An empty user hides exitLl, loads the default drawable and uses the unauthorized title style. A signed-in user shows getDisplayName, requests getImageUrl with the wrapper placeholder and shows the exit row. Toggling the switch writes push_state_key and calls onPushStateChanged exactly once. Recreating the view with a stored value restores the switch without calling the presenter.